When an AdoptSignInInfoEntity is passed through a Parcel, for example in an Intent extra or saved state, its upgrade reward information (extMap) is dropped and comes back null. The receiving screen then loses the level-up reward details. The reward info should survive parceling along with the other fields.

The entity's Parcel constructor and writeToParcel handle the other fields, ending with code, configInfo and xDInfo, but never touch extMap. Anything that rebuilds the entity from a Parcel therefore ends up with extMap null, and whoever reads the reward info on the other side gets nothing. extMap is an UpgradeRewardInfoEntity, which is a plain class. Making it Parcelable would mean writing its own CREATOR and field-by-field code. Marking it Serializable and using writeSerializable and readSerializable with a cast is simpler. I have to check that every field in UpgradeRewardInfoEntity, beyond the levelUp boolean and levelUpTips string, is itself serializable. Null is fine, because writeSerializable writes a null marker and the read returns null.

The new write has to come right after xDInfo, and the read in the constructor must sit in the same position, or every later read will be misaligned. A test should parcel an entity with extMap filled in, unmarshal it and compare levelUp and levelUpTips. A second case should cover extMap set to null.